The signaling layer passes its TLS settings and statistics monitor around under several different types: TlsConfig, SignalSslConfig, McsStatsMonitor, McsMonitor and SignalEventTracker. The Socket.IO transport also sits on a wrapper instead of the standard socket.io client. We want one SSL client configuration type and one stats monitor type used the same way by the transport factory, the signaling channel and the transport. That makes them consistent and lets the real Socket.IO library be used.

Right now OkHttpSignalTransportFactory takes a TlsConfig and a McsStatsMonitor in its constructor and keeps both in fields. It builds one OkHttpClient.Builder from the TLS settings and hands that same builder, plus a possibly shared callback executor, to every SocketIOTransport it creates. Elsewhere, SignalingChannel takes TlsConfig in connectServer, and SocketIOTransport holds a SignalSslConfig and a SignalEventTracker. So one configuration passes through several types. The factory cannot pass its values to the transport without converting them, and readers cannot easily tell which type is the real one. The transports, the signaling channel and ConnectCallback are moving to SslClientConfiguration and StatsMonitor. The factory has to follow, or it won't line up with what it builds.

In the factory the change is narrow. I retype the tlsConfig constructor parameter and its field to SslClientConfiguration, and the connectionOptions parameter and its field to StatsMonitor. I also update the header comment that names the TLS source. The sharing behaviour stays as it is: one builder and one executor per factory, and messageAckTimeout kept as connectTimeout. I only change types here, not how the factory works. I still need to check every caller that constructs this factory, and that the builder setup reads the same TLS fields from the new type. A test should build two transports from one factory and check that they get the same builder and that the TLS settings are applied.